The radio-group listener in app.cynolio still calls helpers with opaque names such as hb.i_2.c and e7.e_2.m(rc.a_2.h(...), null, 0, ..., 3). Nobody can tell from the code that these are a null check and a coroutine launch in the view model's scope. The calls should be written in terms the reader already knows, matching the cleanup of the neighbouring activities and listeners, with behaviour unchanged.

In RadioCheckListener, when the new-location option is chosen, the code asserts that the activity's binding is non-null through hb.i_2.c, then casts the binding to ActivityCynoLioBinding. Later it fires CynoLioViewModel$loadByCity$1 through e7.e_2.m with rc.a_2.h(viewModel), a null context, a 0 start value and a trailing 3. That trailing 3 reads like a default-argument mask, so the null and 0 probably mean "use the defaults". I read the call as a plain launch in the view model's scope. I replace the helpers with Intrinsics.checkNotNull, BuildersKt.launch, ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I add the imports for the last four. I pass the defaults explicitly rather than adding a local wrapper, because the other listeners and activities being cleaned up use this same form and one idiom everywhere is easier to follow.

The empty-string fallback for a missing cityCode stays as it is, and so does the surrounding control flow. Other places in the project that call hb.i_2.c or e7.e_2.m still need a look. For a test, choosing the new-location option should still check lokasiBaruButton, set autoFetchEnabled to false, and trigger loadByCity exactly once with the city code, or with "" when the profile or its cityCode is null. A null binding should still fail fast.